The video list fetches a second page before the first page has even loaded. While the empty list is laid out, it reports reaching its end twice, and that triggers a next-page load. Only a real end-of-list scroll after videos are shown should load more.

In onScroll, every callback where firstItem plus visibleItemCount equals totalItems bumps flag. Per the comment, the second such callback starts a fetch. An empty list satisfies that equality trivially, so during layout flag reaches 2 before the first load has filled news. The fetch then runs with no last id to ask after, and the list probably ends up with a second page nobody scrolled to. Adding a check that news is non-null and non-empty to the condition keeps the flag counting unchanged once data exists. I prefer this to resetting flag when the first load lands, because that would depend on callback ordering around the handler.

The test should wait until the count is exactly 10. It should then reach the last row twice, for example with setSelection(9), and only then expect 20 rows, with the first and twentieth titles as before.